The image-picker result handling in the `sala` screen tests result codes against the bare literal -1 and relies on a comment to explain it. That is hard to read and easy to get wrong. The checks should name the Android result constant directly, matching the other screens being cleaned up.

In `sala.onActivityResult`, two branches handle image picks, for request codes 100 and 101. Both accept the result only when `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The behaviour is right. The magic number is the problem, because a reader has to trust the comment. Since `sala` extends `Activity`, `RESULT_OK` is inherited and can be used unqualified, the same way the sibling screens such as `mesas` and `operarios` are switching to it. Comparing against the constant keeps the logic identical. The value is the same, so no edge case changes.

I also trim the comment, dropping the -1 explanation, which becomes redundant, and keeping the note about the stored relative path and the decoded preview. Request codes 100 and 101 stay as literals for now. A test should confirm that a picked image with `RESULT_OK` still fills `imageField` and `imagePreview`, and that a cancelled pick leaves them unchanged.